In TasksListActionListener, the completion-toggle callback and the snackbar helper both take the row index as a parameter named `i`. That name tells the reader nothing. The value is the adapter position of the task row. It is used to show the completion snackbar and to refresh that row, including from the snackbar's undo path. Please give this parameter a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

Today onTaskCompletionStatusChanged takes a TaskDTO, an Int called `i`, and the new completion state. On a successful request it sets the task's completed flag and passes `i` on to showCompletedSnackBar. If the RecyclerView `rvTask` is not computing layout, it calls `view.adapter.notifyItemChanged(i)`. showCompletedSnackBar uses the same index inside its undo callback for the same guarded notifyItemChanged. In every case the integer is the adapter position of the row, so I am renaming it `position`. That matches the vocabulary RecyclerView itself uses.

This is a rename only. I will change the parameter in both functions and every place it is used: the call to showCompletedSnackBar, and the two notifyItemChanged calls, one in the success handler and one in the undo callback. The KDoc names only taskDTO and isCompleted, so it needs no edit.

onTaskCompletionStatusChanged is an override. I will probably also check the interface declaration. Kotlin warns when an override's parameter names differ from its supertype's, and callers that use named arguments follow the supertype's names. Nothing beyond the name changes. The isComputingLayout guard, the swallowed onError, the onTaskCompleted invocation and the undo tracking all stay as they are. No new test is needed for this. Existing tests that check notifyItemChanged gets the passed index on success and on undo should keep passing unchanged.